When I open the month-editing dialog for a vegetable action, tap some months and then cancel, the toggles stay applied to the action. Cancelling should leave the months exactly as they were when the dialog opened, so that only a validated edit sticks.

Today editingAction comes either from an existing entry in changes or from a fresh ActionVegetableEdit. onMonthClick flips entries of editingAction.months in place. The old comment says nothing goes into changes until validate is pressed. That misses the reused case: when the action is already in changes, the in-place toggles mutate that stored object directly, so a cancel silently keeps them. Copying the whole action on open would mean reworking how validate writes into changes. Instead I snapshot the months when the dialog opens and restore them in the dialog's cancel listener.

The listener has to capture the action object of this dialog opening in a local value, not read editingAction later, because editingAction gets reassigned on the next opening. Whether dismissal through the validate button fires the cancel listener still needs a look; it probably doesn't. A test should toggle months on an action already in changes, cancel, and assert its months are back to the originals. A second test should check that validating keeps the toggles.